The QQ contact test checks only the lower bound. A too-short number must be rejected, and nothing confirms that a 16-digit number is also refused. The tests also each carry their own copy of the "tap past the 600 ms debounce" helper, and the copies are not identical. Both gaps should be closed.

Today every test class has its own way of tapping past the button debounce. AppJobsBase has a protected tap that clears triggerLastTimeKey to null before AppTestSupport.click. PublishJobsTest, TakeOrderJobsTest and OrderJobsTest each keep a private copy that sets the tag to 0L instead. HallJobsTest clears the tag inline before click. I'm moving a single version into AppTestSupport. It uses the null reset, because that matches the base class's stated intent that the debounce counts as having waited long enough. Then I delete the copies and import the shared one everywhere. This file extends AppJobsBase and relied on the inherited tap, so it now needs the explicit import too.

While I'm in the QQ block, I'll pin down the upper bound. The comment there gives the rule as 5–15 digits. "0123" already covers the short side, and "1234567890123" (13 digits) is accepted. I'll add "1234567890123456", which is 16 digits, and expect the same toast, 请输入正确的QQ号. The existing assertFalse(qq.isFinishing) then runs after both rejections, confirming the screen stays open.